The DniException error codes used throughout the service client classes are bare numbers: -1 when building a request message fails with an IOException, and 8 when a reply does not have the expected structure, such as a missing <ComIbmDni> root folder or a field with the wrong datatype. Anyone reading or catching these exceptions has to know what each number means, and the meaning lives only in scattered comments. I want these codes to have names on DniException that callers can compare against. The numeric values and messages must stay the same so existing handling keeps working.

In DnfSagOp the request side catches an IOException from building the request message and throws new DniException(-1, ioe.getLocalizedMessage()). The comment above it says this is done so callers only ever handle DniException. Each of the response parsers checks that the document element is named DniConst.COMIBMDNI. If it is not, the parser throws new DniException(8, "No <ComIbmDni> folder found!"). DniMsgAccounting, DniEventAdmin, DnfIlcCmd and a second DnfSagOp class use the same two codes. DniEventAdmin also throws 8 for wrong datatypes of TimeStamp, EventId, ComponentName and OU.

The numbers themselves are not wrong. They just carry meaning nobody can see without reading comments like "Code 8 marks a reply whose structure or datatypes do not match". A caller that wants to tell "we failed to build the request" apart from "the reply was malformed" has to hard-code -1 and 8 and hope they never drift. I plan to give DniException two public named constants, INTERNAL_ERROR for the -1 case and RESPONSE_ERROR for the 8 case, and then use them everywhere these literals appear.

I could add an enum or separate subclasses instead. Both would change the constructor's int signature and the way callers read the code, and that is more churn than this needs. Named int constants keep binary and behavioural compatibility. The values stay -1 and 8, and the messages stay word for word the same. Existing catch blocks that compare against the raw numbers keep working.

The work is mechanical, but it reaches every service class that throws these codes, not just this DnfSagOp. I also need to search for any other literal 8 or -1 passed to the DniException constructor in classes I haven't touched yet. I should not catch unrelated numeric codes in that search. Only the IOException-wrapping sites and the malformed-response sites map cleanly onto these two names. Comments that say "code -1" or "Code 8" could be updated to name the constants, but they are still accurate either way.

A test should pin the values: DniException.INTERNAL_ERROR equals -1 and DniException.RESPONSE_ERROR equals 8. A second test should feed a response document whose root is not <ComIbmDni> to one of the DnfSagOp response parsers. It should check that the thrown exception carries RESPONSE_ERROR and the "No <ComIbmDni> folder found!" message. Forcing an IOException during request building is probably harder. If it can be done, it should show INTERNAL_ERROR with the IO message passed through.